Loading-dialog cancel behaviour is chosen by passing loose strings such as "auto" or "cancelable" to showLoadingDialog. A typo compiles cleanly and probably falls through silently. Callers should choose from a fixed, compiler-checked set of strategies so that mistakes surface at build time.

Right now WebViewFragment calls activity.showLoadingDialog(false, "auto") after loading the URL, and the Weixin login listener passes cancelableStrategy = "cancelable". Each strategy is a bare string, so showLoadingDialog presumably compares it against literals. Nothing stops a caller from writing "Auto" or "cancellable", and the IDE gives no completion for the valid values. I am replacing the strings with a typed SimpleLoadingDialog.CancelableStrategy that has Auto and Cancelable members. Adding string constants next to the call would still leave the parameter as String, so it would not close the gap. A nested type on the dialog keeps the choice next to the code that uses it.

Every call site has to switch to the new type. That includes this fragment and the login listener, plus any others I find by searching for showLoadingDialog, and each needs the SimpleLoadingDialog import. The signature of showLoadingDialog and the dialog's own handling have to change as well. A test should check that Auto and Cancelable each give the same dismissal behaviour the old "auto" and "cancelable" strings gave.